When a player taps Rematch on the game result screen, the new board starts. But once the finished result screen is actually destroyed, as a device does shortly after it finishes, the new match apparently loses its game connection and never reaches its own result. This affects both common-flow Ludo and Snake & Ladder. A rematch should keep working after the old result screen is torn down and play through to its own winning screen.

In ActivityGameWinning, both rematch paths start the next board, call removeLobbyFunctions and DestroyInsatance, then finish(). The tests note that the result screen's close drops the game socket. My guess is that the close path checks isJoinAgain and leaves the socket alone only when it is set, but that still needs a look. The Join-again path probably sets it already. The rematch paths do not, so destroying the finished result tears down the socket the new board now relies on. The current Ludo test hides this because it destroys the old result screen only at the very end, after the new board. The Snake & Ladder test never destroys it during the test at all. My fix is to set isJoinAgain = true just before finish() in both rematch branches. That reuses the flag's existing meaning rather than adding a second guard or moving socket cleanup elsewhere.

The tests need to follow the real lifecycle. In LudoJobsTest, I destroy the second result controller right after asserting result.isFinishing(). The player then lets his turns run out, and I wait up to 120000 ms for the next started activity. I assert that it is ActivityGameWinning and that its MatchStartData joined id matches the board's Joined extra. At the end I close that new result screen too, so nothing leaks into later tests. The Snake & Ladder test mirrors this: it builds the result screen through a controller, destroys it after the rematch, and plays the board to its end with playToTheEnd.